The UI tests only check that menu and game views are marked visible, so a button pushed off-screen, clipped by its window, or collapsed to zero height still passes. The tests should confirm that key controls actually appear inside their window with real size.

Today the menu test asserts `isShown()` on each button. That only walks the visibility chain. A view can be shown yet sit outside the window bounds after a layout regression, or have a height of 0, and the test would still pass. I want one shared check in the test host class that everything can call. It should require `isShown()`, a height above 0, a location from `getLocationInWindow` that is not negative, and a right and bottom edge that fit within the root view's width and height. Width 0 is not rejected, which is a looser edge I accept for now.

Comparing against `getRootView()` rather than the screen means it also works for popup content, such as the result window's play-again button. The callers need updating: the menu buttons, the main game views and the square image views after they appear. The menu test should also assert that the follow link stays hidden, since it has no target.